The web page class keeps the same page state as the other plist-driven pages but under names of its own: its own fields for the layout plist, the last loaded data, the bound variables, the title frame, the entity text and the landscape layout, plus its own helper names for variable substitution, layout setup and provider loading. Now that the page classes share one base, the web page should use the base's names. Shared code can then read its state like any other page's, and the classes can be maintained together. What the page shows must not change.

Today the web page's load callback starts by taking the incoming data into `loadedData`. If `layoutPlist` is set and a `dataProvider` with a "template" exists, it runs the data through that template. A non-null result replaces `currentData`, and a null load keeps whatever was bound before. The title, prompt, local variables, landscape layout and finally the HTML are then resolved against `currentData`, through `substituteVariables` and `resolveText`. Setup reads "entity" from the plist only when the constructor gave no `entityXml`. It calls `prepareLayout`, picks the layout's dataProvider over the entity's, and loads through `loadFromProvider`. Without a plist it calls `afterLoadData(null, null)` straight away.

None of that logic is wrong. The trouble is the vocabulary. The same concepts live under different names in each page class: the map page has `pageData` and `bindingData`, the tree page has `loadProps` and `contentTemplate`, and this page has `loadedData` and `currentData`. The page classes now descend from a common base, which declares `plist`, `entity`, `entityPlist`, `responseData`, `dataOptions` and `template`. While the web page keeps private synonyms, shared code cannot read its state, and a reader has to translate between the classes. So I am moving it onto the base's names. The layout plist becomes `plist`, the freshly loaded data becomes `responseData`, the bound data becomes `variables`, `titlePos` becomes `titleFrame`, `landscapeLayout` becomes `layoutTable` and `entityXml` becomes `entity`. The helpers become `resolveVariables`, `expandInlineVariables`, `initLayout` and `loadWithAction`.

I could keep the old fields as aliases, or write thin wrapper methods under the old names. That would leave two names for one piece of state, and they would sooner or later drift apart. For example, a write to `currentData` would not show up in `variables`. A straight rename with no aliases is cleaner. Every call site in this class is touched anyway, and the compiler will catch any spot I miss.

The behaviour must stay exactly as it is. A null template result must still leave `variables` untouched. The constructor-supplied entity must still take precedence over the plist's "entity" key, and the layout's dataProvider must still win over the entity's. `drawComponents` has to keep receiving the templated `responseData`, not `variables`, because that is what it got before under the old name. The plist-less path must keep skipping straight to `afterLoadData`. The plist reads whose results are discarded ("portraitUrl", "landscapeUrl", "url", "base", "layout") I am keeping as they are, since this work is not about removing them. I also need to check that nothing in this class still declares a field with one of the new names, because such a field would shadow the base's copy.

Other places have to change together with this one. The map page and the tree page move to the same names, and `XFORM`, the parent of this class, probably has to drop or rename its own copies of these fields. Anything outside the page classes that reads the old field names, such as adapters or controllers, still needs a look. Those uses would probably fail to compile rather than misbehave quietly, but I should grep for each old identifier to be sure.

A test should load a web page whose plist has a dataProvider with a template and a title and prompt containing variables, and check that the resolved title, the prompt and the substituted HTML match what they were before. It should also cover four more cases. A second load that returns null must keep the earlier variables. A "none" or empty prompt must end up as null. An entity passed to the constructor must override the plist's entity. With no plist at all, the page must still load with no data.